PayActivity's view binding relies on an unclear helper, c.b.c_2, and does not fully implement ButterKnife's Unbinder contract, so it probably fails to build. It should bind title_name, back and pay through ButterKnife's standard support and satisfy Unbinder, matching the other activity bindings.

Right now the PayActivity_ViewBinding constructor assigns title_name, back and pay by calling c_2.b with the source view, a numeric id, a "field '…'" description and the expected class. The name c.b.c_2 is unclear, and nothing tells me what it does on a missing id or a wrong type. The class also declares that it implements Unbinder but has no unbind() method. Since Unbinder declares unbind(), I expect this not to compile. The same pattern appears in the other binding classes, such as TenderDetailActivity, PayBackMoneyActivity and UploadInsuranceActivity, so I am changing them all together.

I will call ButterKnife's own Utils.findRequiredViewAsType, which takes the same arguments. The call sites keep their shape: the same ids (2131298083, 2131296476, 2131297469), the same field descriptions and the same classes. I considered rewriting the raw ids as R.id constants, as some sibling classes do. I am leaving them alone, because that risks changing which views get bound. For the same reason, unbind() stays an empty override, consistent with the other bindings, rather than nulling fields here.

A test should inflate the pay layout and check that each field is bound with the right type. It should also check, probably, that a missing id fails with a message naming the field.